After an action on the bug report modal succeeds or fails, the fragment resets the wrong state on the account view model. The state that actually drove the action is left un-reset, so it can re-fire or show stale results. Reset the correct state instead.

In BugReportModalFragment, the observer for this action handles GenericStatus.SUCCESS and GenericStatus.ERROR. In both branches it stops the loading indicator, calls setStateToIdle() on accountViewModelLazy.contentState, and then shows a snackbar. The action being observed, though, appears to be the subscription one. Resetting contentState leaves subscriptionState at its terminal value. That probably means the success or error snackbar can come back when the observer re-attaches, and contentState gets cleared even though nothing here owns it.

The fix is to call setStateToIdle() on subscriptionState in both branches, so the reset matches the state being observed. I should confirm that the observer subscribes to subscriptionState rather than contentState. I also want to check whether other screens call contentState.setStateToIdle() in a similar way. A test should check that after SUCCESS or ERROR, subscriptionState returns to idle, contentState is left alone, and the snackbar does not appear again when the view is recreated.